The event log tests reach the log's table by assuming a fixed layout: the event panel's first child must be a scroll pane, and its viewport view must be the table. If the panel's layout changes, for example with a toolbar added or the scroll pane moved, these tests break with cast errors that have nothing to do with event behaviour. Other UI tests also need to read the event log, so each would have to repeat that fragile walk. Tests should be able to get the event table however the panel is arranged, through one shared way.

Right now EventLogTest has a private static table() helper. It casts EventView.getInstance().getPanel() to EventPanel, takes getComponent(0), casts that to JScrollPane, and returns the viewport view cast to JTable. The helper depends on an exact component tree. Any change to how EventPanel arranges its children, whether a filter bar placed first or an extra wrapper, turns into a ClassCastException in every event test. Meanwhile SnapshotSaver2Test wants to check that saving a snapshot posts an event. It currently counts ViewRegistry.getNotices() because it has no easy way to read the table.

So I'm moving the lookup into TestUi as a public static eventTable(). It uses the existing find() helper to search the event view's panel for the first JTable, with no assumption about position or wrapping. EventLogTest drops its private helper and the JScrollPane import and calls eventTable() everywhere it used table(). Those are the row-count check, the detail-dialog test and the time-zone test. SnapshotSaver2Test can then count table rows on the EDT before the save and wait until there is exactly one more. That checks what the user sees rather than an internal notice list. One thing to watch is that find() returns the first JTable in the panel. If the panel ever holds a second table, this choice breaks quietly, so that is worth keeping in mind. For now there is only the log table.

The existing assertions in EventLogTest should still pin down the same behaviour. Three added events give three new rows, the message text sits in column 1, and the timestamp in column 0 ends with the zone name. Only how the table is located changes. Callers outside the EDT should probably wrap the access in edt(), as the snapshot test does for its first row count.